Adapter setup code registers item layout renderers through two separate classes, InterfaceLayoutType for the interface pool and ClassLayoutType for the type pool. Both are built with the same arguments and serve the same purpose, so the split only adds an import and a second class to keep in step. The aim is a single layout-type class used for both pools in every registration here, with the resolved layouts unchanged, so adapter setup is easier to read and maintain.

In BindingActionHandler, each RecyclerView setup branch checks Modifier.isInterface on the item class, such as RecommendCoursePopularCourseVo or RecommendCourseLingyuanVo. Interface types go into adapter.interfacePool as InterfaceLayoutType(2), and all other types go into adapter.typePool as ClassLayoutType(2). The existing comment says the two pools get their own layout type class, both built with 2, and that only one pool receives an entry for a given type. So the pick between the two classes only follows which pool is used. The constructor argument is the same in both branches.

I'm replacing InterfaceLayoutType with ClassLayoutType in the interface branches and dropping its import. I'm keeping the isInterface branch itself, because the pool choice still matters to the adapter; only the renderer class collapses. That relies on ClassLayoutType being typed to fit interfacePool as well as typePool, which I still need to confirm. The comment about pools getting their own class will be stale afterwards, and I should probably reword it.

The same swap is needed in the other adapter setup files. In one of them the interface and type branches pass different second arguments, (2, 2) against (2, 3), and those values must carry over unchanged. I also need to search for aliased imports of InterfaceLayoutType, such as PurchaseCourseFragmentB and TypeLayoutResolver, so nothing refers to the old class. Once no callers are left, the class itself can probably go. A test should check that each registration still resolves to the same layout index for the same arguments, in both pools.